The generated binding classes hide views through a custom project-level `setGone` binding adapter. We want them to set view visibility directly, showing a view when its data is present and hiding it (GONE) otherwise. The behaviour must stay the same, with no dependency on that adapter.

In `ItemMeshChatBindingImpl`, the binding for the back profile image calls `BindingAdapterKt.setGone` twice with `back == null`: once on `meshProfileImageBack.getRoot()` and once on `meshProfileImageSpacer`. The same pattern appears in the guide page, empty state, mesh search, unity connect and details-loading bindings. My plan is to replace each call with an inline `setVisibility` that picks `View.GONE` or `View.VISIBLE`. That removes every use of the adapter from these bindings, and the adapter can probably be removed or changed later. I still need to check that `setGone` really maps true→GONE and false→VISIBLE, and does nothing beyond that, such as falling back to INVISIBLE.

The conditions have to be carried over exactly. Where a call had a negated argument, like `!isSearching`, I flip the ternary branches instead of keeping the negation, and I keep `safeUnbox` for the boxed `isLoading`. The dirty-flag guards and the `executeBindingsOn` calls stay as they are. A test should check that a null `back` hides both the image root and the spacer, and that a non-null `back` makes them visible again after a rebind.